The CamiSprite constructor's parameter names do not match what they hold. The first argument is really the start X, but it is called width, and the other three are mixed up in the same way. The update parameters are also misnamed. Anyone reading or calling the class can easily pass values in the wrong order. The names should match their meaning without changing behaviour, and the Javadoc should agree.

Right now CamiSprite(int width, int x, int height, int y) sets startX from width and startY from x. It builds maxY from y and maxX from height. So the names are shuffled against their roles: the real order is start X, start Y, area width, area height. The Javadoc has to spell that order out argument by argument to make up for the bad names. update(int width, int height) has the same problem. Its first argument is really a tick counter, since nextFrame runs only when it is a multiple of 3. I'm renaming the parameters to (x, y, width, height) and (tick, frame) in the same order they already have, so callers stay correct and nothing about runtime behaviour changes.

The other option would be to reorder the parameters to match the current names, but that would silently break every call site. Renaming alone is the safer path. BobSprite, CorySprite, TiconeSprite and Turtle share the same update signature and should get the same renaming so the whole group reads alike. Cory's and Ticone's constructors take the same order and probably need the same renaming. The Javadoc can shrink to say the position comes first and the size second, keeping the 50x40 example that gives minX 25 and minY 20. A test should construct with known values and check startX, startY, maxX and maxY, and check that nextFrame fires only on ticks that are multiples of 3.